Tapping a colour swatch in the editor's colour list acts on old state: it reads an outdated mode field, tints the wrong image view and indexes the palette through an unclear helper. The colour pickers should follow the currently selected tab and tint the background image the user sees.

Right now CircleColorViewHolder.onClick branches on LogoCatalog.editMode. In mode 1 it copies the swatch's colour filter onto CreateLogo.logoImageView. In mode 2 it looks up the border colour with this.d(). The rest of the editor is moving to LogoCatalog.selectedTab and CreateLogo.stickerBack. The item image holder, the gallery holder and the fill and stroke listeners all use those now. If this holder keeps the old names, a tint lands on a view that is no longer the displayed background, or the branch follows a mode that no longer tracks the tab.

I'll switch the mode read to selectedTab and the tint target to stickerBack. I'll replace d() with getAdapterPosition(), whose meaning is clear, and keep the existing try/catch. Mode 1 still invalidates stickerView after tinting. Mode 2 still saves LogoCatalog.borderColor for later border edits. One edge case: getAdapterPosition() can return NO_POSITION during layout, and that would throw into the catch. I still need to check that nothing else reads editMode or logoImageView. A test should confirm that tab 1 tints stickerBack and tab 2 stores the colour at the tapped position.